Two open screens show stale information. On the league shop screen, an offer on cooldown shows its remaining time, but that label does not count down. It only changes when the shop data changes or a purchase confirmation is armed, so a player can watch a frozen timer and never see the offer become buyable again. On the gym reward dispenser screen, changes to the trigger mode or to a reward set's enabled state, stock count or issue status do not refresh the display. Both screens should stay current while they are open.

The shop state's tick calls controller.invalidate() in three cases: the confirmation window has just expired, ClientShopData.getDataVersion() differs from the stored revision, or a confirmation is armed. A cooldown shown on an offer's row comes from the clock, not from the data version, so when nothing is armed and no data arrives the screen is never rebuilt and the label freezes. I considered rebuilding every tick, as the armed path already does, but that is wasteful when only whole seconds are displayed. Instead I will keep a lastSecond field, starting at -1 so the first tick rebuilds, and add the case where now / 1000 differs from it. Setting it next to revision inside the same branch means a rebuild caused by any other case also counts for that second. The rebuild follows wall-clock seconds rather than the cooldown's own start time, so a label might update up to a second late. That is acceptable for an m:ss display. The same ShopState logic exists in the other screens file, and it needs the identical change so both stay consistent.

The dispenser's tick already follows a rebuild-on-signature-change pattern. The fix there is to fold more state into the signature: menu.getTriggerMode(), and for each set the isSetEnabled, getSetStockCount and setHasIssue values next to the output item, count and method_57380 hash. Without these, toggling a set or running out of stock leaves the screen wrong. The comment describing the signature needs to match.

For tests, the shop test should add a trade with a short cooldown. It should check that after a purchase the row shows a countdown such as "[1] 0:01", and that after waiting and ticking the row reads "[1] Buy • 30 LP" again. This pins down both the countdown and the recovery.